Three test classes (ProfileTest, WelcomeLoginSignUpTest, RidesCreditBalanceTest) each carry their own copy of a "let the clock run until a condition holds" helper. Several also carry their own snackbar-text reader. The copies have drifted apart in loop count, sleep time and whether they throw InterruptedException. I want one shared behaviour that all Robolectric tests rely on.

Right now each test class defines its own waitFor. WelcomeLoginSignUpTest and RidesCreditBalanceTest loop 100 times, sleeping 50 ms between steps, and declare InterruptedException. ProfileTest loops 200 times, sleeps 20 ms and wraps the interrupt in an AssertionError. All three advance the main Looper by 50 ms per step and fail with "timed out". ProfileTest and WelcomeLoginSignUpTest also each have an identical snackbar reader that looks up com.google.android.material.R.id.snackbar_text. Since all of these classes extend AppTestBase, the helpers belong there as protected statics, beside waitUntil and idleFor.

For the merged waitFor I'll take 200 iterations and a 50 ms sleep, the most generous bound of the copies. Wrapping the interrupt means callers don't need a throws clause, though their existing throws declarations still compile. Afterwards each test class needs its now-unused imports cleaned up, such as TextView, Looper, Duration, BooleanSupplier and fail, while keeping any import still used elsewhere in that class. The existing tests should keep passing unchanged, since only the timeout bounds differ.